The 3D view tests take shortcuts today. They install a separate "gory" test map, select it and load its calibration by hand, then start the elevation download screen and D3Activity directly. So they never show that a user can reach the 3D view from the map screen. I want these tests to follow the user's real path on the map that ships with the app. From the map screen, the 3D button should open the elevation download when there is no elevation data. Once data is present, it should open the 3D view with the request code the app uses. This guards the actual navigation, not isolated activities.

Right now the setup installs the "gory" map through ProgramTestowy.zainstalujMape, starts the program, searches c_Opcje.Mapy for "gory.kmd", loads it, and calls c_Opcje.zaladuj_dane_kalibracji itself. The comment there admits this copies what the map screen would do after a map is chosen. The download test then builds c_act_pobierz_start directly. otworzWidok3D builds D3Activity from a bare Intent. Nothing checks that the map screen's 3D button starts either flow, so a broken wiring in c_act_kamap or in c_wysokosci_przygotuj would go unnoticed.

I want every entry point to go through the map screen. PobieranieMapTest now provides ekranMapy(), which builds a c_act_kamap, and I can reuse it here. Once the screen exists, clicking R.id.button_3d with no elevation data should lead to c_act_pobierz_start, which I open with the existing otworz helper, and the rest of the download flow continues as before. For the 3D view, clicking the same button should let c_wysokosci_przygotuj build the map's elevation file and then call startActivityForResult for D3Activity. That may happen off the main thread, so I poll with czekaj until the shadow reports a started intent for D3Activity. I then assert the request code is 3330, which is what the old comment says is used when GPS is off. Finally I build D3Activity from that exact intent rather than from a new one, so whatever extras the app passes actually reach it.

Since the map screen loads a map by itself, I drop the "gory" installation and use the map bundled with the program (pl_mala). That means the synthetic elevation grid has to cover the bundled map's area, 49.2–49.4 N and 19.8–20.1 E, with some margin. I make it 49.1–49.5 N and 19.7–20.2 E at a 0.002° step, which is 250 columns by 200 rows. The slope stays the same: 4 m per column east and 2 m per row south, starting from 300. That keeps the height assertions valid while the array stays small. I also need to change the calibration file read in the geometry test from gory.kal to pl_mala.kal. Setup still has to create the Kamap/maps directory, because installing a map used to create it as a side effect.

I considered loading the bundled map by hand, as the setup did for "gory", but that would keep exactly the bypass I want gone. Simulating the full menu route to choose a map would test navigation that belongs to the menu tests, not here.

There are edge cases. getNextStartedActivityForResult consumes intents, so if c_act_kamap starts something else first, the polling keeps taking intents until the D3Activity one appears. Any intent consumed along the way is thrown away, which is acceptable here. The 3D button must behave differently depending on whether elevation data exists. The download test relies on there being none at first, and the view tests rely on the package being in place. The wait after building D3Activity still accepts isFinishing as an exit, so a failure shows up as a missing glView, not as a hang.

The tests should pin down several things. The 3D button opens c_act_pobierz_start when data is missing. With data present it starts D3Activity with request code 3330. The GL view comes up from that intent. The calibration read belongs to pl_mala.